MergeMapper's field names hide what they hold. The Match is stored as `config`, and the two users are stored as `leftJson` and `rightJson`. Someone reading the MatchRequest call cannot tell which user is the current one and which is the other party. The fields and constructor parameters should say what they hold, so the mapper reads correctly and cannot easily be wired backwards.

Right now MergeMapper keeps a Match in a field called `config` and two User objects in `leftJson` and `rightJson`. The constructor parameters are just `match`, `user` and `user2`. In `apply`, the mapper copies the match JSON into a mutable map and writes the match id under "id". It then builds a MatchRequest from the session token, the first user's JSON, the second user's JSON and that map. The names suggest neither the roles nor the order, so anyone building the mapper has to guess which User comes first. I will rename the fields to `match`, `me` and `other`, and the constructor parameters to match them. Behaviour stays the same: the same argument order and the same HashMap cast and "id" overwrite.

Sibling mappers such as MapWithIdMapper and RequestWithIdMapper get the same naming, so the codebase stays consistent. Because the fields are public, any outside code that reads `config`, `leftJson` or `rightJson` directly needs a look. A test should check that the MatchRequest carries the current user's JSON in the first user slot, the other user's JSON in the second, and the match map with its id.